When a badge scan fails, the result screen crashes instead of saying so. If the check-in request or the vendor lookup fails (for example, a badge the backend doesn't know), the app throws rather than telling the gatekeeper anything. A vendor with no background-check expiry date also crashes the screen instead of showing it red with a blank date.

A failed scan should leave the screen black and show a dialog saying the download failed. A vendor without an expiry date should get a red screen showing "Expires: --".

The badge photo download should also close its connection when it finishes.

In the background task, the check-in request runs first and then the vendor lookup. Any exception is swallowed, so `checkin` or `vendor` can reach `onPostExecute` as null. That method then grabs the root view and starts reading fields from both objects with no null check, so an unknown badge ends in a NullPointerException rather than a message.

The expiry-date handling has a similar gap. The date is reordered inside a try. The catch block falls back to `vendor.getVendor().getBackgroundCheckDateExpires().toString()`, which throws again when the date is null. So a vendor with no background check on file never gets the red screen it should.

My fix is a guard at the top of `onPostExecute`. If either result is missing, it shows a message dialog through `ActivityUtilities.showMessageDialog`, using the existing `scanned_badge_progress_title` and `scanned_badge_download_failed` strings, and returns before any view is colored or filled. The screen stays black, which is probably the layout's default background, and the company text stays empty.

I prefer this to catching the exception around the whole rendering block. A broad catch would hide real bugs and could leave the screen half-drawn. I also don't want to finish the activity, because the gatekeeper needs to see why nothing appeared. In the date fallback, I read the expiry once into a local, show "--" when it is null, and otherwise show it as sent. The existing comment about the swallowed exception also gets a note that `onPostExecute` then finds a result missing.

Separately, `getBitmapFromURL` never disconnects its `HttpURLConnection`. I'll declare the connection before the try and disconnect it in a finally, guarded against null. That way the exception path, which returns null, also cleans up. I still need to confirm the stream is fully decoded before the method returns, since the disconnect runs after that.

The tests should drive the real scan flow. An unknown code should bring up the dialog with the download-failed message, leave the background black, and leave the company text empty. A vendor without an expiry date should give a red screen whose details contain "Expires: --" alongside the reason "No background check on file". The test helper needs a variant that opens the result screen without waiting for the company text, because in the failure case it never fills in.